The end-to-end test where a game launches, plays a tournament and returns always runs with the host's default CPU ABI. It never covers a device that has no native screenshot library. The test should show that Nextpeer initialization still completes on such an ABI, so that path stays covered.

The test starts a StandIn server, calls Nextpeer.initialize with a test configuration, and then drives the full tournament flow. Whatever Build.CPU_ABI Robolectric reports is what initialization sees. So the test only checks the environment it happens to run in. The case where the native screenshot library has no build for the device's ABI goes untested. I want to pin down that initialize goes on without the library instead of failing.

The least intrusive fix is to set Build.CPU_ABI to "arm64-v8a" with ReflectionHelpers.setStaticField before initialize. That needs the Build and ReflectionHelpers imports. It leaves production code alone and keeps the rest of the flow unchanged. A separate test is an option, but this one already exercises the whole path, and the ABI matters only at initialize. I still need to check that the library really ships no arm64-v8a build, and whether the changed static field leaks into other tests in the class. The test should then assert that the tournament still completes and the app is returned to.